Several query methods in SportsManager (getALL, getNoGPSALL and the name search) store the helper's result in a local variable named spotsList, which is misspelled, and then return it on the next line. This is noise. The methods should return the query result directly while keeping the same filters, ordering and return values.

Right now getALL, getNoGPSALL and the search method each call sportsDatabaseHelper.findAll, put the list in a local called spotsList, and return it straight away. The variable does nothing. It is never checked, changed or logged, and its name is a typo. Static analysis usually reports this as an immediately returned local. The same pattern appears in other managers and helpers, such as the alarm getters and the cursor wrappers, so I am cleaning it up in those places as well.

The fix is to return each findAll call directly. The where clauses ("is_gps=?" with "0", and name or retrieval_code like the search string), the sort orders ("code asc" and "name asc") and the null limit stay exactly as they are. I am not touching the isChinese branch that picks whereStr. Behaviour cannot change, including when findAll returns an empty list or null, so the existing query results are the only thing worth pinning down in tests.